When an ordered document refers to a node that has no id of its own, and the reference comes before that node in the output, the written XML must still be consistent. The generated id has to appear in the referring list attribute, in the referring element's text and on the node itself. This is not covered by a test today, and it needs to be.

At write time, `AbstractXMLNode` turns attribute and node values into text with its own private `toText(value, idMap)`. That method looks up referenced nodes in the ids assigned during this write, walks lists, and hands everything else to `XMLNodeAttributeMap.toText`. It is a near copy of the attribute map's logic with one extra lookup. I'm folding the ids map into `XMLNodeAttributeMap.toText` as an optional second argument. Callers that have no write in progress, like `getText` and the attribute map's `get` and `entrySet`, pass null. This leaves one place that knows how a node, a list or a QName becomes text. It is also less likely that a list of references and a single reference drift apart.

The case worth pinning in `XSDTypedXMLTest` is a node whose id is cleared to null. That node is then referenced both inside the IDREFS-style `favorites` list, next to a node that keeps `i2`, and by the `gift` element, before the node itself is written. The output must contain `favorites="i2 ID_0"`, `id="ID_0"` and `>ID_0</gift>`. This shows that the generated id is used everywhere the node is referenced. The test needs a small `set` helper that goes through the node's type accessor.